The items in the sealed InsightDetailsItems hierarchy each expose the same data under two names. Alongside the real constructor properties there are aliases: `total` for `totalAmount`, `subtitle` for `subTitle`, `ctaTitle` for `ctaText`, `imageResource` for `icon`, and a set of chart aliases. Header also has a second constructor with different parameter names. Readers cannot tell which name is the real one, and mappers and the adapter mix both. I want each piece of item data to have exactly one name, used the same way by the code that builds items and the code that reads them.

Today every item class in InsightDetailsItems declares its data as constructor properties and then adds computed getters that just return those properties. Header adds `total` over `totalAmount`, and TaxYearHeader adds `subtitle` over `subTitle`. ItemList adds `title` and `total`. Footer adds `allOtherSummary`, `ctaTitle` and `deepLink`. Error adds `imageResource` and `subtitle`, EmptyState adds `titleImage`, `ctaTitle` and `metric`, and Chart adds six aliases. Header also has a secondary constructor taking `titleText`, `valueText` and `metricType`, which forwards to the primary constructor with a null tax-year header. The cause of the confusion is that consumers use the alias names: the adapter reads `data.total`, `ctaTitle` and `imageResource`, and the view model reads `footer.deepLink`. Meanwhile the mappers build objects with the constructor names, so one concept carries two names across the feature.

I am keeping one name per field and dropping the other. Mostly that means keeping the constructor property and deleting the getter. For Footer and Chart, though, the alias describes the value better than the constructor name. So I am renaming Footer's `title` to `allOtherSummary` and Chart's `emptyCTA` to `emptyStateCtaTitle`, and then deleting those aliases. I am removing Header's secondary constructor too. ClientListRemoteDataMapper will build Header with named arguments matching the primary constructor, which are probably `title`, `totalAmount` and `metric`, and leave `taxYearHeader` at its null default. Then every consumer moves over to the surviving names. The adapter reads `totalAmount`, `taxYearHeader?.subTitle`, `titleText`/`valueText`, `icon`/`display`, `imageRes`/`ctaText`, and `labelMonthly`, `labelQuarterly`, `average` and `highlighted`. The view model reads `ctaDeepLink` for footer clicks. TaxYearSaleRemoteDataMapper passes `emptyStateCtaTitle`.

There are some edge cases. Header and TaxYearHeader are Parcelable. I am not adding, removing or reordering any of their constructor properties, so their parcel shape should not change. Footer and Chart do change their constructor property names, so any named-argument construction or `copy(title = …)` call elsewhere breaks at compile time, and I need to search for those. `ItemList.deepLink` is a real property and stays. `taxYearItemClicks` also reads `it.deepLink`, but that is probably a different type, and it still needs a look. Changing a constructor parameter name also changes the data class `toString` output. Tests or logs that assert on it may need updating.

Tests should check that each mapper fills the right fields under the new names. That means Header's title, total and metric, Footer's `allOtherSummary`, `ctaText` and `ctaDeepLink`, and Chart's `emptyStateCtaTitle` set only when the empty graph is shown. Adapter tests should check that each view gets the same values it got before. Footer click tests should check that the emitted FooterClick carries `ctaDeepLink`.